The view-binding classes disagree about which helper they call to find and cast views. Some use a ViewFinder from one package, some from another, and some use classes with unclear names like z0.c_2. SameStyleActivity's binding depends on one of these odd helpers. It should use ButterKnife's standard helpers, like the other binding classes, so the code reads the same everywhere and builds against one known library.

SameStyleActivity_ViewBinding's constructor resolves three views: the tab layout, the view pager and the ll_back layout. For each, it calls ViewFinder.findRequiredView with an id and a description string, then ViewFinder.castView with the target type: SlidingTabLayout, ViewPager and LinearLayout. ViewFinder is imported from a package called binding. That differs from the exportDir.ViewFinder used in ToolsAudioActivity and MusicLineFragment, and from the z0.c_2 calls in SpeakerActivity, OpenVipActivity and RecordingDetailActivity. So the binding layer relies on several incompatible helpers, and I'm moving them all to butterknife.internal.Utils.

Here I only change the import and the class name on each call. The argument order is the same, and so are the ids, the "field '...'" description strings and the explicit casts to the target type. That way the error messages for a missing or wrong-typed view stay as they are. I keep the two-step form with the local view variable instead of nesting the calls the way other files do, because that would be a restyle and not a fix. This file has no click listeners, so it needs no DebouncingOnClickListener. I should also check whether the binding package still has any users, and if not, remove it. A test should inflate the layout and check that all three fields are set. It should also check that a missing id fails with a message naming the field.